In the birth chart tab, the style picker offers a Traditional design, but choosing it gives a wheel that looks about the same as the Default one, so the option seems to do nothing. Traditional should have its own look, with a warm, parchment-like set of colours that is clearly different from the default dark wheel. Users who switch styles should see at once that the wheel has changed. A UI test should guard this by opening the tab, switching from Default to Traditional, and checking that the wheel is drawn in different colours.

Both designs are subclasses of NatalWheelView, and each passes a Palette to the base constructor. Chart_2, the Traditional design, currently passes a very dark purple background (#1F002B), lavender and muted purple accents, white, and a pale gold. That is probably the same scheme as Chart_1, the default, or close to it. If so, switching designs swaps the class but leaves the screen looking unchanged, which matches the complaint.

Besides context and attrs, the Palette argument is the only thing Chart_2 hands to the base class, so the fix is to change that argument. I don't need drawing overrides. The new Traditional palette is a parchment background (#F1E6CC), a dark brown (#5A3A1A), a tan (#A8895E), a near-black brown (#2B1B0C) and a deep red (#8E1F1F). A light background against the default's dark one gives the clearest difference. I'm leaving the Kotlin class's structure and its Planet data class alone.

The test file's helpers only know about Chart_1. wheel walks the view tree looking for a Chart_1, and shownWheel returns the first one that is shown with a non-zero width. I could copy both helpers for Chart_2, but a generic version is cleaner. It takes a Class<T> bounded by NatalWheelView and uses isInstance and cast, so one pair of helpers serves every design. The existing tappingTheRisingSignShowsItsCard test then passes Chart_1.class, and its behaviour doesn't change.

To compare designs I need a colour measure that doesn't depend on how either wheel lays out its rings. I'll draw the view into an ARGB_8888 bitmap and sample every fourth pixel in both directions. I count only fully opaque pixels and take the most frequent value, which should be the background fill. Skipping translucent pixels matters because anti-aliased edges and any clear area outside the disc would otherwise add noise. Collections.max throws if nothing opaque was sampled. That should only happen if a design draws no opaque background, and then a loud failure is fine. Rendering real pixels depends on the test's GraphicsMode setting, which the class already imports. The width check in shownWheel keeps us from creating a zero-width bitmap before layout.

The new test opens the birth chart tab and waits, as the existing test does, for a shown Chart_1 and the "Taurus rising" text. It records the default's main colour, then clicks "Default" to open the picker and "Traditional" to choose the other design. It waits for a shown Chart_2 and asserts that its main colour is not equal to the default's. I'm assuming the picker button is labelled with the current style name. That still needs a check against the actual picker UI, since the click helper probably matches visible text.

I'm asserting inequality instead of a specific hex value on purpose. The test should pin down the user-visible promise that Traditional looks different. Tweaking either palette later shouldn't break it unless the two designs end up matching again. A stricter check on the exact colour would mostly restate the palette constant and fail for reasons unrelated to the bug.